The center notice popup still uses short, unclear names for its lifecycle hooks, its container, its dismiss call and its GIF drawable. It also pulls view helpers and the button event type from old packages. The sibling popups and the shared center dialog base now use the popup library's readable hooks and the app's current view helpers, so this popup no longer fits with them. It should build against the same library and helper APIs. Its behaviour must stay exactly the same: fill order, GIF playback and release, dismiss-on-confirm rules, and the stacking of the GIF over the content.

Right now `UsuallyCenterNoticePop` overrides `I()`, `i()`, `z()` and `A()`, adds its `GifImageView` to a container called `y`, and dismisses by calling `m()`. It holds its GIF as type `c` and calls `f()`, `g()`, `j(1)` and `a { }` on it. Its view helpers `hideView`, `showView` and `setOnClickNoRepeatDefault` come from `lib.basic.core.view.ext`, and `ButtonEvent` comes from `lib.basic.core.pop`. The names are unclear, so the only way to work out what each one does is from how it is used.

The reason to change it is consistency. `ToHoCenterPopDialog` now overrides `addInnerContent` and inflates into `centerPopupContainer`. `UsuallyCenterOptPop` uses `beforeShow`, `dismiss()`, `clickNoRepeat` and the `ButtonEvent` in `com.draveno.basic.pop`. If this popup keeps the old names, it probably either stops compiling or overrides methods the base class never calls. It has to move in step.

I map each name by what it does, not by guessing:
- `I()` runs `super` and then adds a child to the container, which matches `addInnerContent`.
- `y` is that container, `centerPopupContainer`.
- `i()` fills the views before the parent's show step, which matches `beforeShow`.
- `z()` wires up the button, which matches `initPopupContent`.
- `A()` releases the GIF, which matches `onDismiss`.
- `m()` is `dismiss()`.
- For the GIF class `GifDrawable`:
  - `f()` is `isRecycled`
  - `g()` is `recycle()`
  - `j(1)` is `setLoopCount(1)`
  - `a { }` is `addAnimationListener`

I could keep thin wrappers or aliases under the old names. That would only keep the confusion alive, and the sibling files have already moved to the plain names. For the helpers I switch to `clickNoRepeat`, `hideView` and `showView` from `app.ui.view`, like the other popups.

The ordering has to stay exactly as it is, because the comments depend on it:
- The GIF view is added after `super.addInnerContent()`, so it is a later child than the content view and draws on top.
- `updateViews()` runs before `super.beforeShow()`, so `type`, `title`, `des` and `buttonText` must already be set, or the lateinit access throws.
- `releaseGif()` runs before `super.onDismiss()`.
- Release checks `isRecycled` before it stops and recycles, so calling it twice is fine. That matters because both the animation listener and dismiss can trigger it.
- In `updateViews`, an outgoing GIF on `tipsIcon` is stopped and recycled before the new resource is set. If the new drawable is a GIF, it gets a loop count of 1.
- The button rule stays the same: with no callback it always dismisses. With a callback, it dismisses unless the callback returns false, so a null result from the safe call also dismisses.

Some related things still need a look:
- `NoticeType` is still imported from `lib.basic.core.pop`. I need to confirm it still exists there.
- `setPopBackground` in the base dialog comes from the same package.
- I need to check that `ButtonEvent.confirm` exists in the new `ButtonEvent`, since the opt popup uses `Positive` and `Negative`.
- Other callers of this popup that used the old hook names, and any subclasses, probably need the same renames.
- `onDestroy` and `getImplLayoutId` keep their bodies. The comments that mention `super.i()` and `m()` should now name `beforeShow` and `dismiss`.

Tests should check these behaviours:
- With no callback, the button dismisses.
- A callback returning false keeps the popup open; one returning true closes it.
- Showing without setting the lateinit fields still throws.
- After `startSurprisedAnimation`, the GIF plays once, then hides and recycles.
- Dismissing mid-animation recycles the drawable once without error.
- The GIF image view is the last child of `centerPopupContainer`.